When the server's revealed-list response says the list should not be shown, the app still uses its data. It sets the loaded and locked state and adds entries for the product, on both the first load and later pages. The client should honour that switch and leave the product untouched whenever the response does not mark the list as shown.

Right now both response handlers in RevealedViewModel, the detail load and the next-page load, only check that response.data is non-null. After that the detail handler sets isLoadRevealedDetailFinished and product.isRevealedLocked, and the paging handler stores data.pkey into product.revealedListPKey and merges data.getAllRevealeds(). The show field of PriListResponse is ignored, so a server-side "hide" still fills the product. I'll treat anything other than show == 1 as a failure by throwing DataException("强制不显示") right after the null check. That goes through the same failure path a missing payload already takes, so no new branch is needed. It also keeps isLoadRevealedDetailFinished false, which matches the existing comment that only a response carrying data sets it. Whether the failure callbacks surface that message to the user still needs a look.

Edge cases: show of 0, or any other value, must be rejected, not only 0. On the paging side, rejecting before touching revealedListPKey keeps the old key, so a retry asks for the same page. Tests should pin that show != 1 leaves isRevealedLocked, the pkey and the revealed list unchanged. They should also pin that isLoadRevealedDetailFinished stays false, and that show == 1 behaves as before.